The resume hub test stops short on the collection-link tab. It opens the links page and walks through adding a link, but it never checks that the notes start folded and that the toggle unfolds them with the right label. It also confirms that the year error shows, yet not what the error says. A regression in either would go unnoticed. The test should pin down the folding behaviour and the exact refusal message.

The test selects the second tab of `collections_tablayout` to reach `ResumeCollectionLinkFragment`. It taps `resume_newfile`, fills in the edit form and saves without a year. For that refusal it only asserts that `society_err` is visible and that no link item was stored. It never looks at the notes area (`resume_tvhint2`) or at the fold toggle. Because visibility and the stored links are all it checks, the wrong message could show, or the notes could come up expanded, and the test would still pass. It should check the text and the state that the user actually sees.

Before tapping `resume_newfile`, I check that `resume_tvhint2` starts GONE and that the `notice_view` label reads "展開". Then I click `resume_collectionNotice_view` and check that the hint is VISIBLE and the label reads "收合". I click the container rather than the label itself, since that is probably where the click listener sits; I still need to confirm that in the layout. After the refused save, I assert that `society_err` reads "請選擇完成年份". The existing check that no link item was stored stays as it is. I compare the text through `TextView.getText().toString()` so span styling does not matter. Since these strings are localized, the assertions fix the Chinese copy, which is the point here.